A chat panel should reload its conversation each time a send on its own source finishes. Today it follows the whole shared source store, so other panels' activity wakes it and a finished send can go unseen. It also decides whether to do a first load from the wrong state.

Right now observeCache collects sourceStore.state for the controller's lifetime. It takes the conversationMarker from each emission, treats in_progress as no marker, and returns early when that equals the stored conversationMarker. Otherwise it branches. A null entry disposes the controller. If it is loading or sending, it only records the marker. If `state == null`, it calls onPanelActivated, and in any other case onConversationAdvanced. Store-wide state has nothing to do with this controller's sourceId. Two sends that end the same way can also look the same, so the equality check swallows the second one. And it is unclear that `state` means "no chat loaded yet" for this panel.

I will collect a flow scoped to sourceId. It reports in_progress while the id is claimed and a new Settled marker with a growing count each time the id is free again, so every finished send counts as a change. For the first-load check I will read stateFlow.value.loaded, which is the controller's own loaded chat. The helpers the observer uses (loading, sending, dispose, onPanelActivated, onConversationAdvanced) live beside it and need to match.

That flow never emits null, so the dispose branch is probably unreachable from this path. That needs a look. Tests should pin down these cases:
- two sends in a row produce two refreshes
- the first free emission with nothing loaded starts a load
- an emission while loading only records the marker
- another source's claims do not wake this panel